The tests log in QQ and phone users by building `User` objects by hand with setters. That skips the JSON the app really reads from the server's login answer. Tests should get their logged-in users the same way the app does, so a mismatch between server and model shows up.

Today `BindPhoneTest` makes a `User`, copies uid, nickname and a fresh `Store.newToken(account)` into it through setters, and passes it to `Global.onUserLogin`. `AppTestCase.loggedInUser` does the same, with mobile as well. The setters exist mainly for this. Those hand-built users never go through the Gson mapping the app uses on the server's login response. If a field name in `UserApi.userJson` drifts from `User`, the tests still pass. I prefer one shared helper in `AppTestCase` that takes an `Account`, serialises `UserApi.userJson(account, token)` and parses it back into `User` with Gson. Keeping the setters and just centralising them would leave that gap open.

With that helper in place, this test calls `Global.onUserLogin(user(account))` and no longer needs the `User` import. The setters on `User`, and on the other vo classes, can then go, since the app only reads these objects. Any remaining setter callers still need a look. The bind-phone flow should still log in as the QQ user. Because the user is built from the account, any mobile the account has now comes through as well.